Several serializer comments still call methods by short names like `output.o(descriptor)`, `input.s` and `input.h`. The code itself calls `shouldEncodeElementDefault`, `decodeElementIndex` and similar. Readers can't match the comments to the code. Bring the comments in line with the method names the code actually uses.

In `PushConsentRecordSerializer`'s serialize path, the comment says a version or at equal to "" is skipped "unless output.o(descriptor) is true". The very next condition calls `output.shouldEncodeElementDefault(descriptor, 0)`, so the comment points at a name that appears nowhere near it. The same stale wording sits in the sibling serializers. Some refer to `input.s` for `decodeElementIndex` and to `input.h`, `input.e`, `output.t` and `output.i` for the nullable and plain serializable element calls.

I'm only rewording comments, not renaming anything in code, because the calls already use the readable names. Code behaviour stays exactly as it is, and so does the described example: version "" with at "t" writes only at and decodes with mask 2. I'll keep the wrapped lines within the current width. Nothing here needs a test. Still, I should check the other serializers for leftover short names, such as `ac.k_2.b`, and only rename those where a readable call is actually used.